The multiplayer tests can't yet cover a player who opens the game by tapping a turn-based match notification. The test helper always launches the game screen without any starting Intent, and it can only pick a match from the inbox by returning it as a result. We want tests to open the game with a notification-style Intent carrying a match, so this launch path gets checked.

Right now the `Play` constructor signs in through `GoogleApiClient.useLocalPlayer`. It then builds `HAMultiplayerGame` with `Robolectric.buildActivity` without passing an Intent, so every test starts from a plain launch. `openMatch` clicks the check-games button, peeks at the inbox activity that was started for a result, and takes the match from `EXTRA_MATCHES`. It then immediately feeds that match back through `returnResult`. There is no way to get the match object itself, and no way to start the activity with it.

I'll add a three-argument constructor that takes an Intent and hands it to `buildActivity`. The existing two-argument constructor will delegate to it with null, so current callers keep the plain launch. I'll also split the inbox lookup out of `openMatch` into a `match(int)` that returns the `TurnBasedMatch`, and `openMatch` will just wrap that in a result Intent. A notification test can then fetch Bob's match, put it under `Multiplayer.EXTRA_TURN_BASED_MATCH`, and start a fresh `Play` with it. That test should pin down that Bob plays his turn on the same questions as Ann and sees the winning result.